MetaEnricher builds its link-ranking preferences by passing preferAtmos, preferDolbyVision, preferHdr and prefer3D from the auto link settings to FilterOptions. FilterOptions no longer takes those fields, so this code is out of step with it. The prefetched TV episode link should follow the same link filters the user set for playback, so that the enricher does not pick a source the player would reject.

Right now MetaEnricher reads settings.autoLinkSelect and passes four "prefer" flags into FilterOptions before calling prefetchTvEpisodeDownloadLink. FilterOptions now carries removal filters instead: 4K, FHD, remux, HEVC, Atmos, TrueHD, HDR, AI upscale, DV profiles 5 and 7, DV, DTS, AV1, CAM and sample. It also carries a 3D-shown flag, a max bitrate, and runtime, season and content-title context. So the construction no longer matches, and the filtering should come from settings.linkFiltering rather than the auto-select prefs.

I could invent new defaults here. Instead I am copying the way the auto play launcher builds FilterOptions, as the AutoPlayFlowKt comment says, so a prefetched link matches what auto play would choose. Two mappings are not one-to-one. FilterOptions has a single isDTSRemoved, so I OR linkFiltering.isDTSRemoved with isDTSHDRemoved. is3DSourcesShown is true when the user shows 3D sources or when autoLinkSettings.autoPlay is on, so autoLinkSettings is still read for that. runtime, seasonNo and contentTitle stay null here. That probably means no runtime or title matching happens during the prefetch. Since this is a TV episode prefetch, I still need to check that the callee does not rely on seasonNo.

A test should check that each linkFiltering toggle reaches the matching FilterOptions field. It should cover the DTS/DTS-HD OR, and that autoPlay alone turns on 3D sources. It should also pin down that maxBitrateMbps is passed through unchanged. Any other place that still builds FilterOptions with the old prefer* fields needs a look as well.